The privacy agreement popup still depends on the hjq shape library, because it casts its submit button to ShapeTextView. We want to remove that library from the project. The popup should keep working as before, with no compile-time tie to ShapeTextView.

In PrivacyAgreementPop.onViewCreated, the submit button is looked up by R.id.submit_button and cast to ShapeTextView, then stored in a plain TextView variable. That cast is the only reason the file imports com.hjq.shape.view.ShapeTextView. If the library goes away, this import breaks compilation even though nothing here uses any ShapeTextView-specific API. Since findViewById is generic, I can drop the cast and let the TextView type infer itself. That matches how the cancel and link views are already fetched. Then I remove the import.

The same pattern shows up elsewhere. NewsFragment casts view_red to ShapeView only to call setVisibility, which any View has. The layout XML that still declares ShapeTextView or ShapeView probably needs to move to plain views with drawable backgrounds, or the view types will no longer resolve. A quick check is to open the popup, confirm the submit button renders and responds to clicks, and confirm the project builds once the dependency is gone.